The Robolectric tests for the home and project jobs share state across tests in one JVM. utilcode stays bound to the first test's application, and SPStaticUtils keeps values that earlier tests stored. A test that reads or writes those preferences can behave differently depending on which tests ran before it. Every test should start against its own application with empty preferences.

The base class already has a @Before that uses reflection to point _ARouter's static mContext at RuntimeEnvironment.getApplication(). It does this because ARouter holds onto the application from its first init, and Robolectric builds a new application for every test. blankj utilcode behaves the same way. Its Utils holds the first application it was given, and SPStaticUtils goes through that application's default preferences. After the first test, utilcode can therefore end up reading and writing a stale application's preferences, and keys written by one test leak into the next. A new test, such as one for EditDkRulesActivity in the project setup suite, probably trips over this.

I'm keeping the same hook and widening it. After rebinding ARouter, I call Utils.init with the current application and then SPStaticUtils.clear(), in that order, so that the clear hits the new application's preferences and not the old one's. I'll rename the method so it no longer suggests it only handles the router, and I'll update the comment to cover both libraries. For testing, any test in this suite should see an empty SPStaticUtils at start whatever ran before it. A test that stores a value and a later test that expects it to be missing would pin that down.